Every @Override annotation in these handler and task classes ends with a trailing comment giving the fully qualified name of the interface the method implements. The comments repeat what the implements clause and imports already state, and they add noise to the code. They should go, so that each override carries only a plain @Override and the code reads like ordinary hand-maintained Java. Behaviour must not change.

In PermissionHandler, each overridden method has a comment naming its source interface: onOptionSelected points at ChooseCameraOrPhotoPopup.OptionSelectListener, onCancel at UploadResProgressPopup.UploadCancelListener, onGranted and onDenied at com.hjq.permissions.OnPermissionCallback, and onPermissionOk at PermissionPopup.PermissionOkListener. The annotation already has the compiler check each override against the declared interfaces, so these labels say nothing the class header doesn't. They also go stale if a method ever moves to another interface, and nothing checks them. The comments that explain behaviour, such as non-"camera" options falling through to the album and onCancel ignoring action, are useful and stay.

The same pattern appears in ClickHandler, JsResultCallback, PayResultCallback, UpdateWebStateTask, ShowUploadProgressTask, WebTask and PageStateListener, so I'm cleaning all of them together to keep the style consistent. I considered dropping @Override entirely, but that would lose the compile-time check, so I'm keeping the annotation and removing only the comment. Nothing about runtime behaviour changes. There is no logic to test here; the check that matters is that the project still compiles with every @Override still in place.